Reading an image record back for the photo viewer fails when the DSS file is named by an absolute Unix-style path (one starting with "/"). The combined file-and-pathname reference gets mistaken for a bare pathname. Such references should resolve to the right file and record.

DSSPathAndFilename splits a name at the first ":/" into filename and pathname. It treats the whole name as a pathname if there is no ":/" at all or if the name starts with "/". That second rule assumes only DSS pathnames start with a slash. An absolute file path such as "/tmp/.../x.dss:/A/B/..." also does, so the filename is dropped and the read probably goes to the wrong place or fails. Windows paths like "C:/..." never hit this because they don't start with "/".

I could require the text before ":/" to look like a file. Counting slashes is simpler and fits the format: a DSS pathname has seven slashes, one before each of its six parts and one at the end. So a leading-slash name with at most seven slashes stays a pathname. Anything with more is split as filename plus pathname. A name with no ":/" still stays whole.

The test writes a file named photo.png into an IMAGE record and reads it through readImage with a DataReference built from that pathname and the test's DSS file, which is probably an absolute temp path. It then checks that the bytes behind the viewer URL match what was written.